StoryListActivity fills its name-template grid with the generic FrameListAdapter. That adapter is not built for story rows or the native-ad rows between them. The screen should get its own adapter covering those rows, so story taps and downloads can be followed and changed without touching other lists.

Today StoryListActivity reads the templates from the cursor into frameList and hands them to FrameListAdapter together with itself. The grid is a two-column GridLayoutManager with SpanLookup kind 2, which reads frameList and gives rows of viewType 2 the full width. The adapter is the only part that knows how story and ad rows look and what a tap does, and it is a general-purpose class. I am switching this screen to a dedicated StoryAdapter that takes the same arguments: context, list, activity. That means only the import, the field type and the constructor call change here, and the span lookup keeps working on the same frameList.

The field is public and typed as the adapter, so anything that reaches activity.adapter probably needs a look and a retype. FrameListAdapter may still have other users, so I leave it in place rather than delete it. A test should check that ad rows span both columns while story rows take one. It should also check that tapping an unpacked template opens ViewActivity with its zip name, texts, image and video extras.